When a video in a private message room is tapped, it opens in the media pager, but the video page never downloads the file to play. The download needs the room's circle id, and the pager's wrappers leave that id empty. The page should fetch and cache the video so it actually plays.

In VideoPreviewHolder, downloadMedia runs only when the wrapper has a view model. It reads chatMessageWrapper8.roomId, falls back to "" when that is null, and uses the message's own id when there is no originMessageId. The callback that builds the pager's wrappers sets circleId but never sets roomId. So the download goes out with an empty room id and the video never arrives. Setting roomId at every place that builds a wrapper would leave two fields that can drift apart. Instead I am making roomId on ChatMessageWrapper a property that reads and writes circleId. That means a plain field access no longer compiles, and this call site becomes getRoomId(). The "" fallback still covers wrappers that have no circle.

The same wrapper-building callback also has to fill in media (audio or video by message type) and bookMarkItem, because the page needs both to pick the video and to pass bookMarkViewItem along. The download coroutine in CircleActionCallback launches on a scope obtained from the activity, and I am switching that to activity.lifecycleScope so it also resolves under Robolectric. Other places that read roomId probably still need a look. The test should post a video message, tap its row, and wait for media-cache/video_109.mp4 to show up in the cache dir.